Field reps sometimes save and submit photos for the same visit more than once, and the app's background photo sync can run again later while the process is still alive. Nothing currently checks either case. A resubmitted visit should add its new photos to that visit's pending upload, not drop them. A later sync pass should upload every visit queued for it, including the last one in a batch, not just the first. These are the paths where a rep's photos could silently never reach the server, so the wanted outcome is automated coverage that fails if either one breaks.

The visit tests can already open a `BeatTaskActivity` for a customer row, move the pager to the photo page, pick an image from the gallery and press the save and submit buttons. There are also helpers to poll with `waitFor` and to read back what the fake gateway received through `get`. What no test exercises is doing that save-and-submit cycle twice on one visit, or starting `SyncImageService` more than once on the same instance. Any state the service keeps between starts, such as a busy flag or a position in the queue that is not reset, probably goes unnoticed today.

For the resubmission half, I set the `appcid` preference, open a visit, and run pick, save and submit twice on the photo page. Then I assert that the first entry under the `syncimage` key in `TinyDB` holds two image strings. That pins that the second submit adds its photo to the queued entry for this visit rather than replacing or skipping it.

For the sync half, I create the service once with `Robolectric.buildService` and drive it through two `startCommand` calls, not two fresh services. A new instance per run would hide exactly the leftover state I care about. The first run carries one beat and the second carries two. Each queue is built from `ImageUploadData` wrapping a tiny generated bitmap. I write each queue both to `TinyDB` and to `DashboardActivity.syncImageList`, because I'd still need to check which one the service reads, and setting both keeps the test independent of that detail. After each start I wait until the stored queue is empty. That only shows the queue was drained, not that every entry was sent.

So the final assertion is against the gateway's image set endpoint for SR01. It checks that the recorded payload contains `50001_p_6`, the second entry of the second run. Checking the last beat of a multi-entry batch on a reused service catches both a second run that never starts and one that stops after its first item. This needs imports for `ImageData`, `ImageUploadData`, `DashboardActivity` and `ServiceController`. No production code needs to change for the test itself, though if it fails, the fix belongs in the service or the submit path.